The Bluetooth join dialog keeps its invite state in a flag called `nameReceived`. That name does not match what the flag does. It is set once the host has answered an incoming join invite, whether by accepting, declining, or by an automatic decline, and not when a name arrives. The Wi-Fi join dialog tracks the same state under different, equally unclear names. The two dialogs should use matching, descriptive names for this "invite answered" state, so the shared invite flow is easy to follow and maintain. Behaviour must stay exactly as it is.

In dlgJoinB the accept thread reads a "join" message and takes the config from it. When the config has at least two characters, the thread clears `nameReceived` and `joinAccepted` and calls `handleConfig`. It then sleeps in a loop until `nameReceived` becomes true. Several things set it: the invite result handler, after it may also have set `joinAccepted`; `handleConfig` when the string is shorter than 2; and `handleConfig` when an invite dialog is already open. Once the loop ends, `joinAccepted` decides the outcome. If it is false, the thread writes "join_0_<X>" and continues. So the flag means "the invite has been answered", and a name plays no part in it. The current name misleads anyone trying to follow why the thread unblocks.

The fix I prefer is a pure rename to `inviteAnswered`. I am not restructuring the handshake, for example with a single tri-state value or a latch. The polling loop, the ordering of the two flags and the decline path all stay the same, so this carries no behavioural risk. The Wi-Fi dialog has the same pair, `gInputShown` and `gInputDone`. I am renaming those to `inviteAnswered` and `joinAccepted` at the same time, including the comments that refer to them, so both transports read the same way. The fields are private statics in each class, so nothing outside either file should break, though a quick search for the old names is worthwhile.

A test should check that existing behaviour holds. A short config is skipped with no reply, and an already-open invite dialog declines with "join_0_<X>". Declining through the dialog sends the same reply. Accepting proceeds. In every case the accept thread unblocks.